The dismiss button handler in the questioning fragment is misspelled as onDissmissButtonClick, and its binding code copies the typo. The name should be spelled correctly wherever it appears, so the code reads cleanly and stays easy to search. This is part of a wider cleanup of sloppy names across the app.

The fragment's click handler for R.id.dismiss_button is named onDissmissButtonClick, with a doubled "s". The binding class for QuestioningFragment refers to it twice. Once is inside the description string passed to Utils.findRequiredView, which only matters for the error message if the view is missing. The other is the direct call inside the DebouncingOnClickListener's doClick. Because that call is by name, renaming the method in QuestioningFragment alone would stop compiling. Both the string and the call have to change along with it.

The @OnClick(R.id.dismiss_button) annotation and the swipeTopViewToLeft behaviour stay as they are, so a click still swipes the top card left. It is still debounced. I'm doing the same kind of name cleanup in the other binding classes too, and I'll probably check for any remaining callers of the old name. A test should confirm that tapping the dismiss button still swipes the top card once, even on a quick double tap.